The TLE helper that reads a two-digit launch year and expands it to a full year is called `parseInt`. That name hides what it does and is easily confused with the plain integer parser. Callers and tests should use a name that says a year comes back.

Today `MathUtils.parseInt(column, line)` reads the two digits at the given column through `TleParser.parseInt` and turns them into a full year, so 57 to 99 become 1957 to 1999. When there is no number it returns Integer.MAX_VALUE. The name suggests a general integer parser, but it applies year logic. It also sits beside `TleParser.parseInt`, so it is easy to call the wrong one. I rename it to `parseYear` and leave the signature and behaviour as they are. I keep it a rename and do not fold it into TleParser, because the doc comment and callers already treat it as a MathUtils helper.

Every caller has to follow the rename. ManualOrbitalInputActivity uses it for the year field, and the two assertions in OrbitMathTest need it too. The test should keep pinning both outcomes under the new name. "1 00005U 58002B ..." at column 9 must give 1958, and the short "1 00005U ??" must give Integer.MAX_VALUE. Other call sites probably still need a search.